In the merchant goods list, each row shows only its placeholders and never the item's own image, name, unit, price, monthly sales or comment count. Each row should show the server's values for its good, so buyers can tell the goods apart and compare them.

In CateGoodAdapter's getView, the holder is created or taken back from convertView's tag, and then only the click listeners are bound. Nothing writes the bean's fields into the row's views. Fresh rows therefore keep whatever the layout holds. Recycled rows probably keep the previous position's contents too, since nothing writes over them. I'll set every field after the holder is resolved and on each call, not only when the view is first inflated, just as the listeners already are. The image gets a Uri parsed from getImageUrl, and null when there is no URL, because parsing null would fail. The unit comes from getDawei. The sales and comment counts go into "月销量…笔" and "评论…条".

A test should open MerchantGoodActivity for a merchant, wait for the goods to load, and check one row's joined texts against the server's values. It should also check that clicking the row opens GoodDetailActivity with that good's product id.